Two problems in the XML manager class. When writing an XML string to a file fails partway, the file writer is left open and leaks a handle. Separately, the search for the first node matching a name and attribute can skip a matching nested descendant, and it needs to find it.

In the save routine, an OutputStreamWriter over a FileOutputStream is created, then write and close are called one after the other. If write throws, close never runs, and the file handle stays open until the writer is collected. I'll put close in a finally block. I'm keeping the explicit writer rather than restructuring the method, since the existing signature and exception propagation stay the same. A test should force a write failure and confirm the stream still gets closed.

The other fix is in the recursive descent within what is probably GetFirstAttributeNodeByName. When a child node has children, it recurses through GetNextAttributeNodeByName instead of itself. That looks like a copy slip: the "next" variant probably skips the node it is handed or follows different semantics, so a first child that matches can be missed. Recursing into GetFirstAttributeNodeByName keeps the search consistent. A test should nest the matching element as the first child of a non-matching parent and assert that it is found.